Robolectric tests that touch WorkManager each set up their own private WorkManager instance by hand and tear it down afterwards. The app's real start-up path, including its own WorkManager, never runs under test. Work the program schedules, such as the daily traffic reminder check, therefore can't be tested end to end. Tests should run against the program's own start-up as on a device, with each test starting as a fresh process.</reasoning_effort>

The sheets test currently builds a WorkManagerImpl in freshState with a default Configuration and a single-thread task executor, installs it with setDelegate, and clears the delegate in finish. The comment explains why: a WorkManager bound to an earlier test's application would otherwise leak in. The analytics consent and reward tests do much the same, and the reminder test calls WorkManager.initialize itself. This bypasses the manifest's start-up providers, so the app's own WorkManager configuration is never what tests see.

I'm moving the reset into a Robolectric TestEnvironmentLifecyclePlugin registered through META-INF/services. It turns on content-provider installation and clears the process-wide state before each application is made: androidx.startup's record, WorkManager's instance along with its executors and trackers, the ProcessLifecycleOwner counters, and analytics session state. With that in place, the per-test setDelegate calls here become redundant. Worse, they would override the provider-made instance, so they and their imports go, and the KDoc no longer mentions WorkManager. The WorkInfo and WorkManager imports stay.

The main thing a test should pin down is that real scheduled work runs on the program's WorkManager. The reward test's reminder notification is a good check: it should carry DAY_2_RETURN and open the card.